The social login helper exposes a misspelled accessor, isTwitterLoggedInIn, and the Google social object's user-id getter is misspelled as getUsedId. These typos leak into every caller and test. The names should read correctly so the API is clear and consistent with isFacebookLoggedIn and isGoogleLoggedIn.

SocialManager has isFacebookLoggedIn and isGoogleLoggedIn, but the Twitter one is isTwitterLoggedInIn. It simply returns mTwitterSocial.isLoggedIn(), so the doubled "In" is only a naming slip. This dialog calls it in two places. One is the radio-button listener, where it starts a Twitter login when R.id.radio_twitter is checked and the user isn't logged in. The other is the enable check that picks between Facebook, Twitter and Google. I'm renaming rather than adding a correctly named alias. Keeping the old name around would just preserve the typo, and every caller is inside the project.

The rename has to reach every call site at once, or the build breaks. That means SocialManager itself, this dialog, LoginFragment, CommentsScreensTest and SocialManagerTest. The same cleanup covers the Google getter, getUsedId becoming getUserId. Its declaration and any other callers still need a look. Behaviour doesn't change, so the existing tests only need the new names. The logged-in and logged-out assertions for Twitter, and the user-id assertions for Google, keep pinning down the same results.